Requests from the app do not all send the same device identifier in the "udid" field. The feedback screen, login, account, product, invoice, groupon and other requests should all report one consistent device id, so the backend can match a device across every call.

Right now the advice/feedback activity fills "udid" from Utils.getDeviceId2(context), both in the multipart body that goes with the photo upload and in the plain params map used when there are no images. The same call sits in BaseRequest, LoginActivity, MainAccountFragment, the classification fragments, the product, store, groupon and invoice screens, and more. I want all request-building code to use one source of the device identifier. The fix is to point every "udid" at Utils.getDeviceId(context). Redefining getDeviceId2 would be less reliable, because other callers might depend on its current output.

The change is a one-token swap at each call site. The other fields (ver, ctype, userId, token) stay as they are. Some files are outside the ones I have open, so I still need to search for any remaining getDeviceId2 calls and decide whether the helper can be deleted afterwards. I also need to check how getDeviceId behaves when it runs without phone-state permission or returns null, because an addFormDataPart value that is null will probably fail. A test should check that both paths of the feedback submission send the same udid value that getDeviceId returns.